The file-open dialog's preview area is built on the db package's ToolbarHost, a component made to host toolbars rather than show a preview. The preview should use a component suited to displaying a page thumbnail, so the dialog no longer depends on a toolbar container and behaves like a proper preview display.

In FileOpenDialog the previewPanel field is a ToolbarHost built with a null argument, disabled with setEnabled(false), and placed in the grid with vertical fill and a left inset equal to the arrow button width. The package-private static accessor getPreviewPanel also returns ToolbarHost, so anything calling it, probably tests or helpers in the same package, gets that type. I want the preview to be the gallery's DraggableLabel instead, since a label is a more natural fit for a page preview than a toolbar host. I'm keeping the same null constructor argument, disabled state and layout constraints, so placement stays as it is.

Three spots change together: the import, the field type with its construction, and the return type of getPreviewPanel. That signature change may break callers, so I still need to check same-package code for usages that depend on ToolbarHost-specific methods. I also need to confirm that DraggableLabel accepts null in its constructor and that disabling it suppresses dragging. A test should confirm getPreviewPanel returns a disabled DraggableLabel once the dialog is built.